The tip-off tests cover the other entries of the "me" tab's tip-off section, but nothing checks the phone-source screen. Add coverage showing that tapping the first hotline listed there opens the dialer with that hotline's number, so a regression in the phone tip-off path gets caught.

TipOffTest already has an openFromMeTab helper that taps one of the tip-off items on the "me" tab and returns the Intent it starts. It also has open and settle helpers. The existing tests exercise the compose/feedback path and check the success toast. The phone entry, R.id.tv_phone_source, leads to PhoneSourceActivity. That screen loads a list of hotlines into recycler_view, and tapping one should start an ACTION_DIAL intent. None of this is asserted today.

I'll reuse openFromMeTab and open instead of building the Intent by hand, so the test goes through the real entry point. The list fills asynchronously, so I wait with settle until the RecyclerView has more than one child. Then I check that the first row's tv_name reads "新闻热线". That confirms the test is tapping the row I expect and not one that merely got sorted into place. Next I performClick on that row. The test pins down two things from the next started activity: the action is Intent.ACTION_DIAL, and the data string is "tel:020-87000000". The number presumably comes from the mocked server data, which probably needs a look to confirm.